The view-binding class for the store contrast screen does not build cleanly against the libraries the app uses. Its constructors and unbind() carry annotations imported from a package `b` with unclear names, and most of its view lookups call `Utils.f` and `Utils.c`, which do not match the method names elsewhere in the same class. The class should use the standard AndroidX annotations and ButterKnife's documented `Utils` helpers, so it compiles and reads like the other bindings. Binding behaviour must stay the same: required views, debounced click handlers and unbinding.

StoreContrastActivity_ViewBinding wires up the store contrast screen. The single-argument constructor delegates to the two-argument one with the window's decor view as the lookup root. The two-argument constructor assigns every annotated field and attaches debounced click listeners to store_title, contrast_store_title, date_linear, indicator_linear and contrast_open. Both constructors are annotated `@f1_2`, and unbind() is annotated `@i_2`. Both annotations are imported from `b`. Plain field lookups go through `Utils.f(source, id, description, Class)`. The fields that double as click targets first call `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`.

The mismatch is inside the class itself. It already calls `Utils.findRequiredView` by its descriptive ButterKnife name, so the `butterknife.internal.Utils` it compiles against probably exposes the descriptive API. In that case `f` and `c` don't resolve. The `b.*` annotation imports are in the same situation. What they stand for is unclear, and nothing else in this binding explains them. The other binding classes that change alongside this one show the same pattern. StoreRankingActivity and SalesAnalysisActivity import the same `b.f1_2` and `b.i_2`. CustomerPortraitActivity imports `annotation.CallSuper` and `annotation.UiThread` without the `androidx` prefix. All of them call `Utils.f` and `Utils.c`.

The calls match by shape. A call that takes the root view, an id, a description and a target class maps to `findRequiredViewAsType`. A call that takes an already-found view and casts it maps to `castView`. The constructors get `androidx.annotation.UiThread`, which matches the existing comments about running against the decor view after the content is set. unbind() gets `androidx.annotation.CallSuper`, which is the usual contract for subclassed bindings. I could instead add small shim annotations under `b` and forwarding methods named `f` and `c`. That would keep unclear names alive across every binding and hide what each call does, so I'm renaming to the real API. I'm also not reaching for `findOptionalViewAsType`. The existing comment says every bound id must exist and `findRequiredView` throws if the id is absent, and that strictness should stay.

Nothing else in the file should shift. The order of assignments stays as it is. That matters because a lookup failure partway through leaves earlier fields assigned. The description strings stay untouched, since they are what appears in the error message when an id is missing. contrast_open still gets a listener but no field. unbind() keeps its current behaviour: it reads target, throws on a second call, nulls the fields and clears the listeners on the stored views.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and I should search the project for any remaining `Utils.f(`, `Utils.c(`, `b.f1_2`, `b.i_2` or bare `annotation.` imports. It still needs a look whether the build already declares `androidx.annotation` and a ButterKnife version whose `Utils` has these methods. It probably does, given the AppCompat Toolbar import and the existing `findRequiredView` call, but I'll confirm in the Gradle files.

The first check is that the module compiles. After that, an instrumentation test that launches StoreContrastActivity should confirm that each bound field is non-null and has the expected type (TextView, LinearLayout, LineChart). It should also check that clicking each of the five click targets invokes its handler once, that a fast double tap is debounced, and that calling unbind() twice throws on the second call.